The availability and price check on the first booking step does not work properly for hotels, whether booked alone or with both bus trips. It sends the hotel in its checkout form, which expects the guests' check-in names, but those names are entered only later in the flow. Step one should ask for prices using only the rooms and the guests' ages, so travelers get a valid price before they fill in names.

Today BookStepOneAsyncTask builds its request body by branch. A membership sends its entry. A hotel-only booking appends HotelUtils.getHotelCheckXml(hotel). Otherwise it sends the outbound schedule, the return schedule when needed, and the hotel's check XML if there is a hotel. The body then closes with "]]>". The check XML is the checkout form of the hotel, and it probably carries the check-in names. At step one those names do not exist yet, so the price request goes out incomplete or wrong. I will add a separate pricing form in HotelUtils, getHotelPriceXml, which describes only rooms and guests' ages. I will use it in both hotel branches. I will not change getHotelCheckXml, because BookStepOneActivity still uses it when it builds the checkout payload, where it now adds its own CDATA opening.

The membership branch and the bus-only branch stay as they are. I will update the class comment so it says the hotel is sent as a pricing request. A test should check two cases: a hotel alone and a bus-plus-hotel package. In both, the body should contain the pricing fragment with room and age data and no guest names, and the body should still end with "]]>"; in the package, the bus entries should still come first.